The hint setters on BNetPlayerStatusView (setHintGreen, setHintOrange, setHintRed, setHintYellow) take an int parameter named `str`. That name suggests a string, but callers must pass an Android string resource ID. This misleads anyone reading the signatures or using IDE parameter hints. The parameter name should make clear that a resource ID is expected, with no change in behaviour.

Each of the four colour-variant hint setters takes an int called `str` and passes it straight to `context.getString(...)`, so the value is always a string resource ID. Green and red then set a colour from the `ko_bnet_status_highint_text_color_*` resources. Orange and yellow leave the colour alone, as the doc comment says. All four except green call `setVisibility(View.VISIBLE)`. The name `str` hides all this. A caller scanning signatures or IDE hints could think a raw string belongs there, and nothing in the name points to the `@StringRes` kind of value. I want to rename the parameter to `resId` in all four methods so the contract is plain from the signature.

I'm keeping this strictly to the rename. The green variant not calling `setVisibility` stands out, but changing that would alter behaviour, so it needs its own look rather than riding along here. The sibling overloads that come right after orange and red also set visibility. They may take a different parameter type and should be checked so the naming stays consistent. Parameter names are not part of Java call sites, so no callers change. Existing tests, if any cover these setters, should pass unchanged. No new test is needed beyond confirming the text, colour and visibility results stay the same.